The store search screens (fast checkout store, pickup, drop point, plus the older pickup and drop point screens) reach the location input's text through a `text` property that the shared input component probably no longer offers in that form. The wanted outcome: these screens build again and keep behaving the same. The search button starts enabled only when text is present. A search uses the typed text unless a location is passed in. The "your location" label still appears before a device-coordinate lookup.

In FastSintFragment, `storeFastSintLocationInput.text` is read in two places. On the location-denied path it decides whether `searchStoresButton` starts enabled. It is also the fallback for `locationText` in `viewModel.getCoordinates` when no `locationInput` is passed. The other fragments do the same reads, and all of them also assign `text = getString(R.string.yourLocation)` before requesting device coordinates. I take it that the input component's text access now goes through explicit `getText()`/`setText()` methods, so each read and write has to switch to those calls. That still needs a check against the component itself.

I'm changing the call sites rather than adding a `text` property back onto the component. That leaves one way in, and the fix stays mechanical. I need `getText()` to return a non-null string so that `isNotEmpty()` and `length > 0` keep working, and the elvis precedence of `locationInput` must stay as it is. Tests should check that the button starts disabled for empty input and enabled otherwise, and that a search without an autocomplete pick sends the typed text. In the fragments that set it, the "your location" label should be shown before the coordinate request.